The portrait and landscape edit screens share a helper that runs after a sticker is deleted, but it has different names in each, and neither name says what it does. The landscape one sounds like it deletes a photo. Give both one clear, shared name, with behaviour unchanged.

In the landscape screen, when the user confirms the first dialog option, drawView.removeImage drops the object. If that object is a TextSticker, deleteTouchedPhoto(touchPoint) runs next. Despite its name, this method deletes nothing. It walks the frame cells in order and resets only the first one whose rect contains the touch. It uses the view's own cell rect when there is one, and otherwise maps the frame cell, scaled by FrameRenderer.scale around its center, to screen space. Resetting the cell is probably what brings its add button back, which is what the portrait screen's comment describes for its equivalent, removeTouchedSticker. The name misleads readers into thinking a second deletion happens here.

I am renaming the method to showAddButtonAt in both screens, so the name describes the outcome and the two screens read the same. I am not merging the two into shared code, because their cell-bound lookups differ. The method is private, but I still need to check for any other call sites in this file besides the dialog handler. Behaviour must not change. A test should confirm that deleting a sticker still restores only the first matching cell under the touch point.